When an admin saves a video whose path is already an http link, the server always gets placeholder cover text instead of the real cover. Uploaded videos also report their duration in a different unit from hosted ones. Both paths should send the real cover and a consistent duration.

In `AdminVM`, a `videoPath` starting with "http" skips uploading and posts to "/app/addOrUpdateVideo" with the literal "暂无封面" as the cover. Every hosted video therefore shows no cover, even when the admin has supplied one. The upload branch has a second problem. It sends `videoPosition.value` as "time", while the hosted branch sends `timeInt`, which is that value divided by 1000. The server gets milliseconds from one path and seconds from the other.

For the hosted case, I send the cover value the function receives, `bitmpa`, in place of the placeholder. The name is unclear, but it is the cover the caller hands in. Callers probably need updating so they pass a real cover. For the upload branch, I reuse `timeInt`, which is already computed at the top of the function, so both branches send seconds. A test should save one hosted video and one uploaded video with the same position. It should check that the cover equals the value passed in and that "time" matches across both branches.